At checkout the member cannot change how they pay. Tapping the payment method row does nothing, so a method picked in the payment picker never reaches the cart. There is a second gap. When the cart's payment needs the member to approve it on an authorization page, the checkout does nothing, and the purchase stalls with no way forward. Members should be able to pick a payment method that the cart then uses. When authorization is required they should be sent to approve it, and the checkout should pick up again once they come back.

Right now CheckoutViewModel builds a fresh POSCache inside the code that creates the intent for POSSelectPaymentsActivity and hands it off. Nothing keeps a reference to it. So when the picker closes, the method the member chose sits in that cache's paymentFilter() and nobody reads it. The cart-response handling covers states such as Unsupported, but it has no branch for CartState.AuthorizationChallenged. A cart that is waiting on the member's approval just sits there.

For the picker, I'll store the cache in a field (selectPaymentsCache) when the intent is built. I'll add onPaymentMethodSelected(), which reads paymentFilter()?.selectedMethod and passes its id to cartServiceInteractor.addPaymentMethod as AddPaymentValues.StandardPaymentMethod. I considered passing the selection back through the activity result intent, but the cache already holds it, so reading from the cache avoids serializing it. If no cache exists yet or nothing was selected, the function does nothing. For the challenge, I'll emit a new CheckoutEvent.AuthorizationRequired carrying the cart's authorizationUrl. If the URL is null I emit nothing, because there is no page to open. CheckoutActivity opens the page as a Custom Tab, and onAuthorizationReturned() just calls runCheckout() again. Retrying the whole checkout seems simpler than adding a dedicated resume path. It does mean that backing out of the page also reruns the checkout, which the cart state should probably answer.

The activity side needs two result launchers. One is for the picker, and it calls the view model only on RESULT_OK. The other is for the authorization page, and it calls the view model on any result. The payment row also needs a click listener. Tests should check three things: that picking a method through the picker puts it on the cart, that an AuthorizationChallenged response emits the event with the cart's URL, and that returning from the page runs the checkout again.